The home screen's section object exposes its list through a property called `recycle`, which reads like a verb and hides that it is the section's RecyclerView. Rename it to `recycler` so call sites read clearly, keeping the tests and behaviour unchanged.

Each section on the home screen carries a title, a content holder and its list view. The tests reach the list through `recycle`, for example to call `badgesAt(premium)` on the first section and to check that every title sits above its list, with `title.bottom <= recycle.top`. The name `recycle` is unclear. It sounds like an action rather than the RecyclerView it holds, so I want it to be `recycler`.

The rename is purely mechanical. The property is declared on the section type and is probably read by the home fragment or adapter, so I need to look for every use in the project. That includes any extension such as `badgesAt` that is declared on the list type or takes it as an argument. In this test the only edits are the two references, and the assertions stay exactly as they are. They still expect `[true, hasVideo, false]` badges at the first premium item and titles with positive width above their lists. If those pass after the rename, nothing in the behaviour has shifted.